The device settings screen crashes when the device or one of its channels disappears while the screen is open. For example, another screen may remove it, or a refresh may no longer find it. When the screen comes back to the front, receives a refresh intent, or returns from a settings page that asks for a refresh, it should quietly stop updating instead of dereferencing a missing device or channel.

Right now onResume, onNewIntent and onActivityResult all call reloadDevice() and then go straight on to use the device: they read device.isOnline(), or they read device.getChannelBeanByID(reservedRequestId).getAlias() when reservedRequestId isn't -1. reloadDevice() evidently returns something. The way I'm checking it against null assumes it returns the reloaded device, or null when the lookup fails, but I still need to confirm that in its body. If the device is gone, the code that follows throws a NullPointerException. The availability check has a similar gap. It chains getChannelBeanByID(reservedRequestId).isActive() and .isOnline(). The comment only explains that -1 short-circuits the lookup. A real id whose channel has been removed still returns null, and calling isActive() on it crashes.

I'll check the result of reloadDevice() at each call site. In onActivityResult and onNewIntent I return early. In onResume I only refresh deviceOnline when the reload succeeds, because super.onResume() has already run. I'll also add a null check on the channel lookup inside the channelAvailable conjunction. I'd rather handle it at the call sites than have reloadDevice() finish the activity, since the callers want different behaviour. One gap remains: in onActivityResult, after a successful reload, the code still reads the alias through getChannelBeanByID without checking for null. I'll either add the same guard there or confirm the channel can't vanish independently of the device. Tests should cover resuming after the device is deleted, a refresh intent when the device is missing, and a channel id that is no longer present.